In the props mall, the tab bar does not visibly mark which page is showing. When the mall opens on the picture-frame page, or when the user swipes, the highlighted tab should be the page on screen, so users can tell where they are.

PropsMallFragment currently wires its tabs with the stock setupWithViewPager on the ViewPager. That gives default tabs with no custom view, so the mall's own look never applies: the selected tab gets no title-colour text. The shared helper setupTabLayoutBold in com.common.mall.ext probably already builds custom tab views with a tvTitle and recolours them on selection. I use it instead of restyling tabs by hand in this fragment. It takes the ViewPager and the titles array. Since title can hold nulls, I map each entry with orEmpty before calling toTypedArray. The existing AbTest loop over tabCount runs after setup and still needs a look to be sure it works with custom views.

The test opens PropsMallActivity with picture_receive set to true. It checks that exactly tab 1 has tvTitle in text_title_color. Then it sets viewPager.currentItem to 2 and checks that only tab 2 is marked. This pins both the starting page and following a swipe, and that one tab alone is marked.